When the seller's data centre screen is rebuilt, for example after the phone is turned on its side, it ends up showing its figures twice because a second page is stacked on the restored one. After a rebuild it should still show exactly one page of figures.

Right now `initView` in `DataCenterActivity` unconditionally adds a new `DataCenterFragment` to `R.id.fl` with an asynchronous `commit()`. On a configuration change the activity is recreated. The fragment manager then restores the fragment that was already in `R.id.fl`, and `initView` adds another on top, so the container holds two copies and every figure appears twice.

The simplest fix that fits the existing code is to look up `findFragmentById(R.id.fl)` and add a fragment only when it returns null. Switching to `replace` would also end with a single fragment, but it would throw away the restored instance and its state for no reason. Checking `savedInstanceState` is another route, but `initView` probably doesn't receive it. On a first launch the container is empty, so the add still happens. Because of the async commit, the new fragment attaches after `initView` returns, and the comment should say so.

The test should build the activity with Robolectric, recreate it, wait for the stock line to appear, and assert that the line shows up exactly once.